StateToggleAction's kinds 15–18 write a Boolean into a chat UI state through ChatComponents, but they use a name that ChatComponents does not provide, so those toggles break. They should work exactly like the existing menu-expansion write, so the chat toggles flip their state again.

ChatComponents already has setMenuExpanded. It casts the given MutableState to MutableState<Any?> and assigns the Boolean to its value. StateToggleAction's cases 15 through 18 expect the same write, but under a different name on the same object, and nothing answers to it. The behaviour they need already exists, so I'll add a @JvmStatic setFlagState taking a MutableState<*> and a Boolean that simply delegates to setMenuExpanded. I prefer this to renaming the call sites: the callers stay as they are, and there is one body for the write instead of two that could drift apart. ActionConstants is gaining delegating entry points of the same kind for PlayerUtils' readFlag, writeFlag and markTimestamp, so this matches that approach.

For edge cases, the unchecked cast behaves exactly as it does today. A state holding a non-Boolean type is written without complaint, just as setMenuExpanded would write it. A test should call setFlagState with a MutableState<Boolean>, once with true and once with false, and check that the value matches what setMenuExpanded produces for the same input. Ideally it would also drive one of StateToggleAction's kinds 15–18 end to end.